Callers of MultiStateLayout switch states with bare numbers such as setState(2) or setState(4), and they compare against those same numbers in the state-view-created listeners. Nobody can tell from the call site which screen is meant, so mistakes are easy and reviews are slow. In this subscription fragment and the other screens that use the layout, every state should be referred to by a readable name: content, empty, loading, error and network error. What each screen shows and when it shows it must not change, including which state views retry the load when tapped.

Today this fragment drives mMultiStateLayout with raw ints. On view creation it sets 2 and calls requestDataApi() when NetworkUtils.isConnected(), and sets 4 otherwise. An empty result sets 1, and a successful response sets 0. setLoadDataError sets 4. In the listener passed to setOnStateViewCreatedListener, case 1 breaks out of the switch instead of returning early. Cases 3 and 4 attach a click handler that either reloads under 2 or stays on 4. From these uses and the comments in the other screens, the meanings are 0 content, 1 empty, 2 loading, 3 error and 4 network error. The problem is purely readability and fragility, because nothing ties these numbers to their meaning.

I want named int constants grouped under MultiStateLayout, used as MultiStateLayout.State.CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. Whether that holder already exists or has to be added still needs a look. An enum is tempting, but setState takes an int and the listener hands back an int. The switch labels here also need compile-time constants. Static final ints therefore slot in without touching the layout's API, including the two-argument setState(..., true) form used elsewhere. Each replacement must keep its exact numeric value. Some existing comments still speak of "state 3 and 4", which stays accurate, and I leave them alone. If a helper's name elsewhere doesn't match the number it passes, I keep the number and raise it separately rather than change behaviour here.

The same substitution has to be made in every other caller: the Pro quotes binder, event detail, announcements and live reservation screens, plus any further users found by searching for setState and the listener. Otherwise the codebase ends up half-converted. A test should pin each constant to its old value, 0 through 4. It should also check that only the error and network-error views get the retry click, and that an offline tap leaves the layout on network error.